The view-based button wrappers no longer compile against the design kit's renamed Compose API. The constructor parameters of ImageResource.DrawableRes and ColorSet were changed, and the custom-color and icon paths in MBButton still use the old names. These call sites need to follow the current names so the module builds again.

The imageResource getter in MBButton builds ImageResource.DrawableRes with imageResId, contentDesc and tint. getCustomColorBtnStyle builds a ColorSet with enabledColor, disabledColor and pressedColor. It derives all three from one argb, with the disabled color at alpha 0.5f. The kit now names these parameters imageResID on DrawableRes and default, disabled and pressed on ColorSet, so the named arguments no longer resolve. I could add the old names back as deprecated aliases. But the other wrappers, like MBSecondaryIconButton and MBPrimaryTextButton, are already moving to the new names, so the simplest fix is to rename at these call sites. The values stay exactly the same.

Only the argument names change. contentDesc and tint keep their names. The custom color still gives the same enabled, half-alpha disabled and pressed colors, and contentColorState still comes from getDynamicColor. Other callers of DrawableRes and ColorSet in the project probably need the same rename, so I should search for them. A test should check that a custom argb gives default and pressed colors equal to Color(argb) and 0.5f alpha for disabled. It should also check that the icon is null when imageResId is unset.